The static accessor on AppGlobal that hands out the application-wide Context is called getContext(). In fragments and other Android classes that have their own getContext(), this reads as the local context and is easily confused with it. Rename it so every call site plainly asks for the application context.

Today the loader builds its device list with a header row whose title comes from AppGlobal.getContext().getString(R.string.bluetooth_bonded_devices). The same static call appears across the app for strings, colours, resources and date formats. In fragments such as ExtendedListFragment and RetainedTaskFragment it sits right beside Fragment's own getContext(), which makes the code easy to misread. I'm renaming the accessor to getAppContext() instead of adding it as an alias. An alias would leave two names for one thing and keep the confusing one alive.

The accessor itself probably needs the rename in AppGlobal, and every caller has to move with it, or the build breaks. That includes field initialisers like the date and time formats in ReportEngine. Behaviour should not change. The compile catches any missed caller. A test could pin down that the first entry is still the header holding the bonded-devices title, and that the list holds at least two entries.